The developer screen does not build. Its code is written against names and signatures the project no longer has: a binding-config type and base fragment, the data-source classes, the update checker, the user account type, an experiment-group extension, storage cleanup and the custom switch's styling properties. Because of this the screen cannot be compiled or opened, and testers lose the toggles, resets and diagnostics it gathers in one place. It should compile against the project's current APIs, receive its dependencies, and keep every section and action doing what it does now.

Today the fragment extends a `BindingFragment` with no constructor arguments and overrides `createBinding()` to return a `BindingConfig(inflate = ...)`. It implements `DialogResultListener` and injects `UserAccount`, `DataSource` and `UpdateChecker`. It then calls things that no longer line up with the project: `getExperimentGroup()` as an extension on the current user, `storage.performCleanup(context)`, `updateChecker.checkForUpdate(context, clearCache = true)`, and a cast to `DataSourceImpl` to read `cloudBackup.isEnabled()`. It also sets `useDefaultStyle`, `enforceSwitchWidth` and `showTrackText` on `Switch`. None of these resolve, so the whole file fails to compile.

I could rename every reference in the body to the current types. But the body uses these names all over, and a body-wide rename makes the real behavioural changes harder to review. So I will alias the imports instead. `FactoryHolder` becomes `BindingConfig`, `TypedBindingFragment` becomes `BindingFragment`, `DestinationStore` becomes `DataSource`, `DialogListener` becomes `DialogResultListener`, `UserSession` becomes `UserAccount`, and the manager-package `UpdateManager` becomes `UpdateChecker`. That keeps the body readable and limits real edits to the spots where the API shape differs. The typed fragment takes a constructor argument, for which I pass 1. The holder is built positionally as `BindingConfig(0, FragmentDeveloperBinding::inflate, 17)`. What those numbers mean is not clear from the names, so they need a check against the holder's and the base fragment's definitions. The base exposes an `inflator` property rather than a `createBinding()` function, so I override that.

Where the API itself differs, I adapt the call. The experiment group comes from `ParseUserHelper.getExperimentGroup(it)` inside a `let`, and it still falls back to -1 when there is no current user. Cleanup becomes `storage.clean()`, with no context. The update check now needs an activity, a priority and a number. I pass `requireActivity()`, `UpdatePriority.ANY` and -1L, which I take to be the nearest match to a forced, uncached check, though I should confirm what -1L means to the manager. The cloud-history switch row is now shown when `storage.featureFlags.isSyncEnabled()` holds, which removes the downcast to an implementation class. On `Switch`, only `setShowTrackText(false)` exists, so the other two style flags go. I expect the explicit thumb and background resources to keep the look close, but it needs a visual check.

The screen also uses helpers that live in the `unnamed` package, not the screen's own, so they must be imported explicitly. These are `attachToScrollView`, `launchWithProgress`, `showEnterValueDialog`, `deleteNonRequiredImages`, `runStressTest`, `duplicateScans`, and the preference extensions for the first-scan FTUE, the destination-tile reset version and the keep-scanning tooltip states. Those live with the screen's view binding and view model. Beyond the imports, the fragment needs its fields populated. `ScreenInjector` needs a `DeveloperFragment` branch that fills `shareFileManager`, `appPreferences`, `localUser`, `storage`, `passcodeManager` and `updateChecker`. That branch in turn needs a scoped `ShareFileManager` provider on `AppComponent`. `ShareFileManager`'s `prepareShareFiles` depends on pieces that do not resolve, so it moves out of the built class for now.

For edge cases: the experiment label must still read -1 when there is no signed-in user. `requireActivity()` in the update action is safe because the action runs from a click on an attached fragment. The cloud-history row must disappear, not crash, when sync is off.

A test should pin down several things. The fragment should inflate and inject without uninitialised `lateinit` fields. The experiment label should show -1 with no user. The cloud-history switch row should appear only when the sync flag is on. "Perform clean up" and "Check for update" should reach `clean()` and `checkForUpdate` with the new arguments.